The profile screen has several bugs. When the user saves an edited city or zip code, the server gets the old stored values instead of what was typed. When the server rejects an update, the error dialog appears but the loading overlay stays on screen. On one path, asking for storage permission fires the request twice, and the fragment never learns the user's answer. Making the round profile picture can read from a bitmap after it may have been recycled. Saves should send the values the user entered, failures should clear the loader, and the permission flow and avatar rendering should work.

In the profile update, the non-map branch builds the address object from mixed sources. "address" comes from the edit field all[8]. "city" and "zip" come from GlobalPreferences (VO.ADDRESS_CITY and "Zip_Code"). So any edit the user makes to city or zip is thrown away and the cached value goes back to the server. I'll read city from all[7] and zip from all[9], the fields that hold those inputs, the same way address is already read from its field. State, country and the latitude/longitude checks stay as they are. In the response handler, the success branch and the error branch both set up a SweetAlertDialog. The error branch does not hide progressLayout, so the spinner stays over the form. I'll set it to GONE there, next to building the error dialog.

The permission code has two branches. The first calls this.requestPermissions. The else branch calls ActivityCompat.requestPermissions on getActivity() twice in a row with the same request code. Requests made through the activity send their result to the activity, not the fragment. That is probably why the fragment's handler for MY_PERMISSIONS_REQUEST_READ_EXTRANAL never runs on that path. The doubled call is also plainly wrong. I'll replace both calls with one call to the fragment's own requestPermissions, so both branches act the same. The shouldShowRequestPermissionRationale call in that branch ignores its result; I'm leaving it alone.

In the circular-bitmap helper, the source bitmap is recycled just before the line that reads bitmap.getConfig() to create bitmapRim. Reading from a recycled bitmap is unreliable. squaredBitmap is the bitmap that is actually drawn, so I'll take the config from squaredBitmap instead.

Checks to make: a save with a new city and zip sends those exact strings; a failed response hides the progress layout and shows the server's message; a permission grant on the else path reaches the fragment's result handler; and an avatar renders whether or not the source was recycled.